When the auction screen or the auction search screen is recreated, for example by a rotation, it comes back broken. The system tries to rebuild the pages the screen was showing. Some of those pages can only be built with arguments the system does not supply, and others keep pointing at the old activity. As a result the category lots, the orders list and the search stop working after a rotation. After recreation, the auction screen should again show its lots and its order tabs with their orders, and the search screen should search against the new activity. Tests should cover this.

The fragments used by these auction screens take their inputs through constructor parameters. AuctionOrderListFragment is built with an AuctionOrderTypeBean that it stores in a val, and it has no no-argument constructor. SearchAuctionGoodsFragment takes a site string and the SearchAuctionGoodsActivity that owns it, and its init block stores that activity as parentActivity. This is fine until the activity is recreated. At that point the FragmentManager re-instantiates every fragment it had, through reflection and a no-argument constructor, and that constructor does not exist for these classes. Even where a fragment does come back, anything passed only to the constructor is lost, and a reference held to the old activity would point at a dead host.

For AuctionOrderListFragment, the type bean has to survive recreation, and the arguments bundle is what survives. I add a no-argument secondary constructor that passes a default AuctionOrderTypeBean. In init I put the bean into arguments as a Serializable under "typeBean". I change typeBean to a var, and in initView I read it back from arguments before building AuctionOrderListAdapter, falling back to the constructor value if it is missing. Because init writes the arguments, the original creation path still works unchanged. This relies on AuctionOrderTypeBean being Serializable, which I still need to check, and on BaseMvvmFragment not replacing arguments anywhere.

For SearchAuctionGoodsFragment, passing the activity through the constructor cannot work after a restore. The cleanest fix is to resolve the host in onAttach with requireActivity() cast to SearchAuctionGoodsActivity. That is correct both on first creation and after recreation. I make the constructor parameter nullable, add a no-argument constructor that passes an empty site and null, and only assign parentActivity in init when one is given. The site string is still lost on restore. Whether the fragment depends on it after a rotation needs a look. The test only checks that searching still returns results.

I prefer this to making the activities avoid restoring fragments, for example by passing null to super.onCreate. That would hide the issue but would also throw away state, and other tabbed screens in the home module are getting the same treatment: tests for SiteActivity, CooperationSiteDetailActivity and the home tab recreate them and expect their feeds to show again. Also, the fragments these pager adapters hold may not be the instances the FragmentManager restores. Probably BasePagerAdapter or the views need a look so that the shown page is the live one. The tests deliberately reach the list through adapter.getItem(currentItem).view so that this path is checked.

Edge cases to watch: onAttach runs before views are created, so parentActivity is ready by the time the search field is used. The cast would fail if the fragment were ever hosted elsewhere, but it is only used in SearchAuctionGoodsActivity. For the order tabs, the selected tab may be restored to an index other than the first. The test reads the current item rather than assuming one.

The tests should do the following. Open AuctionActivity through JumpRoutingUtils and switch to "订单". Wait until both module fragments have child pages, then recreate the activity. Assert that the home fragment's vp_auction_goods has two categories and that the shown category lists a1001, a1002 and a1003. Assert that the current order tab's first order is o5001. For search, recreate SearchAuctionGoodsActivity, type "chanel" into edit_search, fire IME_ACTION_SEARCH, and expect a1002 and a2001. That proves the restored fragment talks to the new activity.